The padding pair that ItemContent receives is typed as an opaque `kr.o_2`, read through the bare fields `n` and `o`. Other code moving to `kotlin.Pair` makes this a mismatch. ItemContent should take and read a standard `kotlin.Pair`, keeping its top and bottom padding behaviour unchanged.

ItemContent stores its `sizes` as a `kr.o_2` and reads the padding through the raw fields: `n` is the top and `o` is the bottom. The comment says LazyGridContent builds this pair with Integer values. Related classes such as SizedItemContent, ListToTreeMapper and RelationLoaderBlock are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If ItemContent keeps the old type, its constructor probably will not match what LazyGridContent passes once that code changes too. I switch the field type, the constructor parameter and the local variable to `kotlin.Pair`. The reads become `getFirst()` for the top and `getSecond()` for the bottom, so the mapping stays the same as before.

I am not adding a dedicated padding type, because every sibling uses the plain Pair. The Integer casts further down still fail if something other than Integers is stored, as the comment warns. LazyGridContent needs a look to make sure it builds a `kotlin.Pair`. A test should check that a pair of (top, bottom) still puts top padding above the item and bottom padding below it, with the two values not swapped.